The suggestion reply screen has three problems. If a user removes their images and submits, an earlier "imgs" value can still go out with the reply. If image upload fails, the loading spinner never closes and the user gets no feedback. The permission prompt also needs storage write access, and granting should be handled as one combined result.

In commitReply, the no-image path sends params straight to viewModel.suggestionReply. params is a field that probably keeps the "imgs" key from an earlier attempt that had images, so the stale value is sent again. I remove "imgs" before that call. For the upload callback, the success branch already goes on to submit. I add an else branch that calls CircleLoadingDialogUtil.dismissCircleProgressDialog and shows a toast saying the upload failed, so the spinner goes away and the user can try again. Someone still needs to check that the dialog is in fact showing at that point.

For permissions, I add WRITE_EXTERNAL_STORAGE, which the picker or camera output probably needs. I switch requestEach to requestEachCombined, so accept runs once with a combined granted flag rather than once per permission. That stops the grant handler running several times. A test should check three things: no "imgs" key is sent after images are cleared, the dialog closes on upload failure, and the grant handler runs once.